The series cover lookup (getSeriesCoverInfo) no longer builds against the current CollectionStatus and ComparatorChain APIs. It needs to compile again while behaving as before: only comics in an in-collection status count, and covers stay ordered by release date, then issue number.

Today getSeriesCoverInfo reads CollectionStatus.combinedInCollectionStatuses as if it were a property. It also builds a bare ComparatorChain() and adds Comparator<SeriesCoverThing> lambdas to it. My guess is that CollectionStatus now exposes the combined statuses through a static getter, which Kotlin does not let me read as a property. ComparatorChain probably takes a type parameter now. Kotlin has no raw types, so a bare constructor call cannot infer it.

I could annotate the Java side so the old property syntax keeps working. I'd rather call the getter and write ComparatorChain<SeriesCoverThing>(), which matches the comparators already in the chain and keeps them type-checked. The same alignment seems to touch other callers, such as the collectionStatus access in DetailWebView. Other uses of CollectionStatus and ComparatorChain still need a look.

Behaviour must not change. A test should check that comics with a status outside the combined in-collection set are skipped, and that dated comics land in the dated group even when they have an issue number. It should also check that the order runs by year, month and day, with a missing part read as 0 and sorted first, then by issue number.